On a wide screen, tapping the margin left of or above the checkers board moves the cursor as if a square had been tapped, even to a square that does not exist. Such taps should be ignored. Loading a saved game that fails partway should also leave the current game as it was.

In the touch handler, col and row come from (screenX - boardX) / cellWidth and (screenY - boardY) / cellHeight, and the only check is col < 8 && row < 8. A tap left of or above the board gives a negative offset. Integer division truncates toward zero, so a tap less than one cell away gives 0 and selects the edge square. A tap further away gives a negative index, which still passes the test and becomes cursorCol or cursorRow. Comparing the raw screenX and screenY against boardX and boardY covers both cases, and it works better than clamping col and row. The test should run on a landscape device, tap to the left of the board, and assert that the state stays 0.

Loading has a related problem. playerSide, state and difficulty are assigned as each int is read, but board is swapped in only at the end. If a later read throws, the catch treats the data as corrupt while those fields are already overwritten. I will read into locals and assign everything together with board. The record store also needs closing when the load branch is not taken.